An incoming room call that nobody answers does not reliably time out after its configured calling duration. Sometimes it ends after about a second, sometimes it rings on indefinitely. It should expire when its calling time runs out, so the room state returns to none.

Right now, startTimerRoomCallingAction keeps looping while mCurrentTime < maxValue. After the first delay(1000), mCurrentTime is set to System.currentTimeMillis().toInt(). That truncated epoch value has nothing to do with elapsed seconds and may be a large positive or a negative number. If it is large and positive, the loop exits after one tick. If it is negative, the loop never meets its bound and only stops when the job is cancelled. Meanwhile mDownTime is already computed correctly from the dcareTime deadline.

I will remove mCurrentTime and let the loop run while mDownTime > 0. The deadline-based countdown then controls exit, and because it is recomputed from the wall clock each tick, it does not drift with delay jitter. The integer division truncates, so the loop ends once less than a second remains. When maxValue is zero or negative the loop still never runs, as before. The job-active check is unchanged. A test should ring with a few calling seconds, leave the call unanswered, advance time past the limit, and assert the room state is back to NONE.